The presenter's network calls chain with the opaque method names `a` and `b` instead of the reactive library's real operators. That makes the request pipelines hard to read, and they probably won't compile against the standard RxJava API. The unblock-user and black-list fetch calls should use the normal, readable operator names, consistent with the other presenters and fragments in the app.

The unblock call and the black-list load both take a Retrofit observable from `ApiClient.apiService`. Each applies `RxTransformers.serverResultTransformer(context)` and then `ObservableTransformers.ioMainTransformer()` through a method called `a`, and hands a `ResultSubscriber` to a method called `b`. Going by the arguments, `a` acts as `compose` and `b` acts as `subscribe`, but the names say nothing. They probably don't resolve against the real Observable type. The same pattern appears in the feedback, settings, password, sign-up, cards and call code, so I'm renaming it across all of them together, not only here.

The fix is a straight rename: `compose` for each transformer step and `subscribe` for the subscriber. The order stays the same, the server-result transformer before the io/main scheduling, and the failure and success callbacks don't change. I'm not going to restructure the calls or add a helper, because the point is readable, standard calls with identical behaviour. A test should check that the project builds and that both flows still reach `onUnblockError` and the refresh-dependent failure path.